The daily planning calendar is unreliable. It always opens on the same fixed week instead of the current one. Monday and the fourth period are hidden even when the user has not turned them off. Stepping to the previous or next week shows day headers that do not match the week being stored. The last cell of the grid also gains an extra trailing space every time the planner saves. The planner should open on the current week, show every day and period by default, keep dates in step with navigation, and save cell text exactly as typed.

Four separate faults show up in this activity. First, calculateWeekNumber sets weekNumber to 20, and its comment even says this replaces the WEEK_OF_YEAR value. Because saveData writes under "DPCal-" + weekNumber, every user starts on the same stored week whatever today's date is. Second, right after dayStatus is filled with true, dayStatus[1] and periodStatus[3] are forced to false. That hides Monday and one period for everyone. Both look like testing leftovers, so I'll take them out and base weekNumber on Calendar.WEEK_OF_YEAR.

The save format is the third fault. The current method writes a leading " ", then "," before each cell, then " ,". That closing space attaches to the last cell's text, so split gives back the last cell with an extra " ". Reloading and saving again adds another one. If I close with ", ," instead, the final " " becomes its own element. That still keeps empty trailing cells from being dropped by split, so loadData can index up to period_num * 7, and the last cell's text stays clean. I'll reword the method comment and the inline comment to match. Data already saved with the old format will probably still carry the stray space in its last cell. I won't try to migrate it; cleaning it up would only add noise.

The date headers are the deepest fault. All seven day fields share one Calendar object, so each method's starting position depends on where the previous call left it. Right now subtractDates adds 7 days and then subtracts 1, and addDates adds 7 to Sun. Neither agrees with where the other leaves the calendar, so the headers drift away from the week being stored. My fix is to fix one resting point: the shown week's Saturday. subtractDates goes back 7 days to the previous Saturday and walks back to Sunday as it does now. After reading Month1/Day1 it moves forward 6 days to land on Saturday again. addDates moves forward 1 day to the next Sunday and walks up to Saturday. This keeps the step-by-step reads and the same object, so the change is small, and it leaves one invariant for both buttons. Rewriting this as seven separate calendars would be cleaner but much more disruptive. I'll update both Javadocs to state the invariant.

Edge cases and things still to check: whatever code first places the shared calendar in onCreate must put it on the current week's Saturday, or the invariant fails from the very first press. Month and year rollovers should be fine, since DAY_OF_MONTH adds roll over inside Calendar. I'll also check how week keys behave near the year boundary, because previous and next only move weekNumber by one.

A test should open the planner and confirm that weekNumber equals the current WEEK_OF_YEAR and that all seven days and every period are visible. It should also press next and then previous and check that the Sun and Sat headers return to their original values while each step covers seven consecutive dates. For saving, it should fill the last cell, save and reload twice, and confirm the text has no trailing space. It should also confirm that a stored string ends with ", ," and still holds empty final cells.